The baby oxygen record marker view, the tooltip shown when a point is tapped on the record charts, is written against classes and methods with short, unclear names (h_2, m, d_2, f_2, e.k(), a builder field called c) instead of the charting library's and shape view library's readable public API. The neighbouring report marker view and the chart sync listener are being moved to that named API, so this view has to move too, or it will not build against the same library names. Apart from the names, the marker should behave as it does now: same values, colours and position.

Right now the record marker view extends h_2 and overrides a(m e, d_2 highlight). It takes the list index as (int) e.k() - 1. It fills in text from the max and min lists for oxygen, blood oxygen and heart rate, and it recolours the tip view. It does that by taking a builder of type d.b.a.a.b.a from oxygenTipView, setting its field c to a colour and setting the builder back. At the end it calls super.a(e, highlight). getOffset() returns an f_2 built lazily from the view's width and height. The logic is fine. The problem is the vocabulary: those names say nothing, and the rest of this chart code is switching to the named classes. A marker that still points at the old names would break the build or fall out of step with the others.

The fix is a straight mapping onto the library's own terms. The base class becomes MarkerView. The callback becomes refreshContent(Entry, Highlight), and the entry's x comes from getX(). The offset type becomes MPPointF, and the builder becomes ShapeBuilder, with its fill colour set through solidColor. I don't want to wrap or adapt the old types. The report marker view is getting exactly this mapping and ChartSyncListener is moving to the same named API, and all three should read the same way. The @Override annotations are useful here. If I get the refreshContent or getOffset signature wrong, the compiler will say so, and I won't end up with a method the chart never calls.

I'm deliberately keeping the behaviour as it is. The index arithmetic stays, and so does the head shift, which uses mAllDataNum minus bloodOxygenMaxValues.size(). The mode 1 branch still paints #FF0095B6, sets the "制氧浓度" label and hides heartTipView. The other branch still paints #FF3775F6. super.refreshContent stays as the last call, after the text is set. getOffset keeps its cached null check and the same values, minus half the width and minus the height. This change is only a rename, so I'm not restructuring anything along the way.

One edge case worth naming: unlike the report marker, this view's list reads are not wrapped in a try/catch. Every list used by the active mode must hold index x. The rename does nothing about that, so I'll keep the existing comment and leave the call sites as they are. I'll confirm that the adapter and the code that builds the chart still construct this class the same way. I'll also check that nothing else refers to the old a(...) method or to the f_2 offset field by type.

A test should fix the visible behaviour. When an entry with a given x is highlighted, refreshContent should run and show the values at index x - 1, adjusted for the head shift. The tip colour should match the mode. For a view measured at a known size, getOffset should return minus half the width and minus the full height, and a second call should return the same instance.